The task-screen tests refer to data-binding classes by short, opaque names such as qj2 and cn2. From those names alone nobody can tell which layout a binding belongs to. The tests should refer to these bindings by descriptive names that match their layouts, such as the sign-success dialog and the turntable record row. Then the tests read clearly and stay in step with the renamed binding classes elsewhere in the project.

TaskScreensTest imports com.chuanglan.shanyan_sdk.qj2 and uses it as the type of the sign-success dialog's binding. It reads tvSignCredit, tvNextCredit and clicks b. It also casts a turntable record row to com.chuanglan.shanyan_sdk.cn2 to check infoView and copyView. Those names say nothing about the layout they bind. The binding classes are being renamed across the project. SignNewSuccessDialogFragment already extends BaseDBDialogFragment<SignNewSuccessDialogBinding>, so dialog.getBinding() probably now returns that type, and a leftover qj2 reference would no longer compile. I only swap the type names: qj2 becomes SignNewSuccessDialogBinding, and cn2 becomes ItemTurntableRecordBinding in the row lookup.

The assertions themselves stay as they are. The "+10积分" and "明日可得20积分" texts, the click on b, and the "兑换码：ZP-GIFT-00.." row text keep the same field accesses, on the assumption that the renamed classes keep the same field names. I still need to check that assumption against the generated or hand-written binding classes. Other test files, such as MineEntryScreensTest, InviteRewardScreensTest and CloudScreensTest, get the same kind of rename, so the project builds consistently. The best check is that the test suite compiles and these screen tests still pass unchanged.